Several names in the logging helper say the wrong thing. The log-text parameter of `printLog` is called `function`, and the variable that holds the caller's line number is called `moduleName`, which needs a comment to explain it. Related code elsewhere has the same problem: an image method named as if it did text recognition, and a permission list named for SMS. Names should describe what the values are, with no change in behaviour.

In `printLog`, the parameter `function` is the message text. It is dropped when null or when `DEBUG_ENABLED` is off. Otherwise it is cut into chunks of at most 2000 characters under the tag "LeScanner_" + tag, so an empty string logs nothing. In the helper that builds the "(File.java:N) content" prefix, `moduleName` is simply the string value of the stack frame's line number, and a comment has to make up for the name. I'll rename the parameter to `message`, update its javadoc, and rename the variable to `lineNumber`, which makes the comment unnecessary. I could keep the names and add more comments, but clear names remove the need to explain anything.

This is a pure rename. `printLog` is private, so callers outside the class are unaffected, and the null check, chunk size and prefix format stay as they are. The same cleanup renames `ImageUtil.extractText` to `toJpegBase64`, because it only returns JPEG Base64 and does no OCR. `TencentOcr` must call the new name, and the permissions array becomes `REQUIRED_PERMISSIONS`. Any other callers of `extractText` probably need a check. Existing tests of chunking and prefix output should still pass unchanged.